The Favorites, Playlists and Recent song-list tests each keep their own private copy of the same screen helpers: tapping a home tile to open its song list, opening a row's options dialog, and reading a row's title. The copies are identical and drift easily. A fix to how a screen is opened or a row is read would have to be made three times. I want one shared set of these helpers that all the song-list tests use. Every test should still check exactly what it checks today.

Right now the favorites test defines a private static `open(Host, int)`. It clicks the tile, idles the host, finds `R.id.song_listview` and populates its items with `shadowOf(list).populateItems()`. It also has `options(ListView, int)`, which builds a row view, clicks `R.id.song_detail_relativelayout` and returns `ShadowDialog.getLatestDialog()`, and `title(ListView, int)`, which reads `R.id.song_title_textview` from a built row. The playlists test has the same three bodies word for word. The recent test has `open` and `title`. The need is plain duplication across sibling test classes.

I'll move the three helpers into a small package-private final utility class in the test package, with a private constructor. Each test brings them in by static import of `Screens.open`, `Screens.options` and `Screens.title`, so call sites read as they do now. A shared abstract base test class is the other option the code suggests. I prefer a utility class because these tests share no setup through inheritance, and static imports keep the call sites untouched. Once the copies go, each test drops whatever imports it no longer needs: `ShadowDialog` in the favorites test, and `View` in the recent test. Other imports such as `Dialog` or `shadowOf` may still be used elsewhere in those classes and need a look before I remove them.

The subtle case is the favorites test. It also has a private `title(Host)` that reads the screen heading from `R.id.title_textview`. In Java, a method the class declares under the same name shadows every statically imported method of that name. If I kept `title(Host)`, the calls to `title(favorites, 0)` would no longer resolve to the shared helper and would fail to compile. So I'll rename it to `screenTitle(Host)` and update its three uses, the assertions on "Favorites (2)" and "Favorites (1)". The playlists and recent tests have no such overload, but their other helpers, like `name`, `text` and `create`, stay where they are and I should check none of them clash. The recent test will import `options` without using it for now, which is harmless.

This is a pure refactor, so there is no new test to write. What pins it down is that the favorites, playlists and recent tests still compile and pass unchanged. They should keep asserting the same counts, titles, toast texts and dialog labels through the shared helpers.